PreferenceHelper's accessors have names that do not match what they store, and GameFragment calls them by those names. getCounter actually returns the reset count. isFirstLaunchFlag and setFirstLaunchFlag track whether stats are unlocked. setFeatureEnabled controls the cost button. setSlotEnabled enables a rate view. loadFlagsArray and saveFlags hold the resource panel visibility flags. Anyone reading the unlock and completion logic has to guess what each call means, and that invites bugs. The preference API should be named for what it stores, with no change in behaviour.

GameFragment unlocks features through PreferenceHelper using names that hide the meaning. activateResource loads a boolean array with loadFlagsArray, sets one index and saves it with saveFlags, and that array is then passed to the panels fragment's setVisibilityFlags, so it is clearly per-panel visibility. activateRateView calls setSlotEnabled. activateStats calls setFirstLaunchFlag(true), even though MainActivity reads that flag to decide whether tapping the amount view opens the StatsDialog. activatePurchaseAmount shows the cost button and then calls setFeatureEnabled. In the evolution completion check, the local panelState holds getCounter, and the stats dialog prints that same value under "Resets:". So the condition that the completion phrase matches and panelState == 0 really means "completed without any resets".

My plan is a pure rename across the helper and its callers. In this file that means loadPanelVisibleFlags/savePanelVisibleFlags, setRateViewEnabled, setStatsEnabled, setCostButtonEnabled and getResetCount, with the local renamed to resetCount. Comments or wrapper methods would leave the misleading originals in place, so I am not taking that route. The underlying preference keys must stay exactly the same, or existing saves would lose their state. That is why I change only the method names and not the key strings. The completion condition keeps its == 0 comparison.

The other callers need the same update: MainActivity's cost-button and stats checks, the "Resets:" line, and the page-unlock calls. The helper's own migrations also need it, for example migrateV11, which enables rate view 0 when the slot count is above 14. PagesTest should assert through the new names that stats are enabled after full unlock and that the reset count is 1 after a reset. Its raw-key assertions should keep passing, which confirms the stored data is unchanged.